The attendance statistics test checks that tapping an exception row with people in it opens the personnel screen and lists them, but nothing checks a row with nobody in it. Tapping the "缺上班卡" row at "0人" should still open the personnel screen, and that screen should show its no-data note.

Right now the test opens the attendance statistics list and taps the "迟到" row. It then checks that ClockInExceptionPersonnelActivity starts with that title and lists "张伟". After that it moves on to the "请假" row, which leads to StatisticsActivity. The case where a category holds nobody goes untested. An empty list with no note, or a row that refuses to open, would look broken to users, and no test would catch it.

I will stay inside the same test and use the fixture data already loaded, not a new test with its own data. That data has nobody missing the morning clock-in. I find the row with rowOf(list, "缺上班卡") and assert that rowCount shows "0人", which ties the count to what follows. Then I tap it, wait for the personnel activity to start, and assert that load_no_data_tv is VISIBLE. This pins both the zero count and the empty-state note.